The grammar grade list request in GrammarGradeFragment subscribes through an unclear `.g(...)` call, passing two extra arguments taken from `e9.a_2`. That makes the code hard to read and maintain. It should use the ordinary RxJava `subscribe` with just a success consumer and an error consumer. The same cleanup is being applied to the other request call sites across the app.

Right now `loadData`-style code in GrammarGradeFragment wraps `getGrammarGradeList(requestBody)` with `SchedulerUtil.ioToMain` and then calls `.g(ResponseConsumer(requestPresenter, 1), ErrorConsumer(requestPresenter, 1), a_2.b, a_2.c)`. The two trailing arguments are probably the default completion action and the default subscription consumer. That is why the four-argument form looks like a spelled-out `subscribe`. The plain two-argument `subscribe(onNext, onError)` should fill in the same defaults. It also reads like every other RxJava call site. The sibling GrammarTotalFragment and the other presenters and listeners get the same rewrite, so the code stays consistent.

I'll switch this call to `subscribe(ResponseConsumer(requestPresenter, 1), ErrorConsumer(requestPresenter, 1))`. I'll keep the returned disposable going to `requestPresenter.addSubscription`, which it already does, and drop the now-unused `e9.a_2` import. I still need to confirm that the defaults match, and that nothing else in this file references `a_2`. A quick test should pin that a successful response still reaches ResponseConsumer with code 1, an error reaches ErrorConsumer with code 1, and the disposable is still registered.